Our callback classes, such as LibraryTextUpdater, implement the project's own single-argument function interface and return its own unit value. That means they cannot be passed where Kotlin expects an ordinary one-argument lambda returning Unit. I want these callbacks to be standard Kotlin function objects so they interoperate with Kotlin APIs directly, without wrappers. Each branch must keep its current behaviour.

LibraryTextUpdater implements Transformer2 and overrides apply. It switches on mode, and the branches for case 1 and case 2 return UnitValue.INSTANCE. Transformer2 and UnitValue look like local copies of Kotlin's Function1 and Unit. Kotlin code calling this object probably invokes it as a Function1, so keeping the local types forces adapters or casts. I could keep Transformer2 and make it extend Function1, but that leaves two parallel unit values whose identities never match. Switching outright to kotlin.jvm.functions.Function1 and kotlin.Unit is cleaner.

So the class implements Function1, apply becomes invoke, and both early returns use Unit.INSTANCE. The default branch should be checked in the same way. The override comment still names Transformer2, which is harmless but stale. Other classes move together: StateActionHandler, ThemeUpdateLambda, BackgroundLayerLambda, and others, some of which override transform rather than apply. Callers that call apply or transform on these objects need a look, as do places that compare results against UnitValue. A test should invoke each mode through Function1 and assert that the side effects are unchanged. For modes 1 and 2, it should also assert the result is Unit.INSTANCE, and for mode 2 that ActionRegistry.requests holds the entry under requestKey.